Static state in the app survives from one Robolectric test to the next. KeyChainLoginTest clears the Facebook sign-in listener list and resets the keychain flag itself, but other tests that start the login screen get neither reset, so their results can depend on which tests ran before them. Every test should start from the static state that a fresh app process would have.

Right now KeyChainLoginTest overrides startAppAndServer. Before calling super, it uses reflection to clear the static authListeners list on SessionEvents, because earlier tests' login screens left their sign-in listeners registered there. It also overrides stopServer to set KeyChainAccountActivity.keyChain back to false after each test. Only this class does that cleanup. Any other test that builds a LoginActivity after a keychain test, or after a test that left listeners behind, can inherit that state. I could copy these overrides into each affected test class, but AppTestSupport.startLogin already resets the OneFileDbAdapter singleton just before it builds the LoginActivity, so that is the natural single place.

I'll move both resets into startLogin, next to the mInstance reset, so every test that starts the app gets a clean slate. I'll wrap the reflective lookup so that a renamed field fails loudly as an AssertionError. Resetting keyChain before each test rather than after each test covers the same ground, and it also protects tests that run after one that failed partway. With that done, KeyChainLoginTest can drop its overrides and the Field, Before, After and SessionEvents imports. The keychain tests should still pass once they run in any order alongside the other login tests.